The download service's notification builders wrap plain String arguments in explicit (CharSequence) casts that do nothing. This clutters the code and hides what it means. Remove these redundant casts, as part of a wider cleanup of needless casts across the app, without changing the notifications' behaviour.

DownloadFileService builds two notifications with NotificationCompat.Builder. The foreground one uses channelName and the download-in-progress string. The completion one in showNotification uses the contentTitle and contentText parameters. Every setContentTitle and setContentText call casts its String argument to CharSequence first. String already implements CharSequence, so each cast is an upcast the compiler would do anyway. It adds noise and suggests a conversion that does not happen. Since the cast's value is always a String, removing it cannot change which method overload is picked.

I am simply dropping the casts rather than wrapping values in helpers or switching to resource-id setters. This keeps the code identical in meaning and matches the same cleanup in the other classes, such as the (String) null casts in ApiClient and MainPresenter. No null handling changes, because a null String passes through exactly as before. Nothing else in this file needs to change. A test adds little here beyond checking that both notifications still show the same title and text.